The orientation tracker and the views that use it have names that mislead readers. The tracker's public getter is called "level" even though it returns the dish azimuth. The device's own location is stored in variables named as if they held satellite data. Views call their tracker "satInfo" and have a misspelled azimuth setter. In the satellite info dialog, the label variables for elevation and longitude are named after the wrong quantities. I want names that say what each value really is, with no change in behaviour, so the pointing code is easier to maintain.

Today `getLevel()` on `OrientationTracker` returns the `DishPointing` result's azimuth, or 0 until both `model` and `result` are set. Its own doc comment calls this an azimuth. In `onLocationChanged` and `updateLocation`, the `GeoPosition` built from the Android `Location` is named `satellitePositionInfo`, but it is the user's coordinates and is stored in `coordinates`. The name problems spread to callers. `SatAzimuthView` takes the tracker as `satInfo` and passes its `getLevel()` value into `setAzimut`. `SatElevationView` keeps a `satInfo` field. The Kotlin click listener reads `locationTracker.level`. There, `tvAzimuth` holds the elevation text and `tvElevation` holds the longitude text.

I'll rename the getter to a plain name that says "azimuth", and I'll keep no `getLevel` alias, because an alias would keep the misleading name alive. Once the name no longer starts with "get", Kotlin can't use property syntax for it. So the listener must switch from `.level` to an explicit call, and both uses of it in that block change. I'll also rename `setAzimut` to `setAzimuth` and rename the `satInfo` parameter and field to `tracker`. In the listener, I'll rename the label variables to match what they show. The other changed files probably hold more `getLevel` or `setAzimut` callers, and they still need a look.

Behaviour must stay identical. The redundant zero assignments before the real coordinates stay as they are. `onLocationChanged` still builds `DishPointing` from `getPosition()`, while `updateLocation` uses the local position. Both still fire their event codes. Tests should check three things. The azimuth accessor returns 0 when `model` or `result` is null. It returns the pointing azimuth after a location update once a model exists. A code-3 event still rotates `SatAzimuthView` and redraws `SatElevationView`.